When the user switches to a different experience card, or explicitly deselects a coupon, the label and savings reset, but the previously chosen coupon is still held as the selection. A coupon picked for one card price can therefore carry over to another card or into submission. Clearing a coupon should fully drop it.

Right now applyCoupon handles the "cancel selection" branch by setting couponSavings to 0 and changing mCouponTv to "未选择优惠券". It never touches selectedCoupon. The card-change path calls applyCoupon(null) so that a coupon whose value depends on the old card price gets discarded. Because selectedCoupon survives, the screen says no coupon is chosen while the stale object stays in the field. Any later code that reads selectedCoupon probably still sees it. That likely includes order submission or re-opening the coupon picker, which I still need to check.

The fix is to null selectedCoupon inside that same else branch. That way every caller of applyCoupon(null) gets a full reset and I don't have to patch each call site. The comment at the card-change call site describes what applyCoupon(null) resets, so I'll update it to include the coupon itself. A test should select a coupon, change the card, and assert that selectedCoupon is null, couponSavings is 0, and the label reads "未选择优惠券".